The live gift banner still loads its two gift icons through image helpers on NineShowApplication. The application class is being rebuilt. Callers elsewhere are moving to the shared ImageLoader utility. This view should load its gift icons the same way, so that nothing depends on those application helpers.

Both gift slots build the icon URL the same way. They read the gift's version from GiftVersionCache, then append it to the mgift image path with a "?v=" query. The two methods then call NineShowApplication.loadImage(context, view, url). The application class is being rewritten as a smaller holder of state and account data. ImageLoader is imported there, which suggests image loading belongs to that utility now. I shouldn't rely on loadImage surviving. The loading panel and the gift panel are already moving to ImageLoader.displayImage.

The fix is to call ImageLoader.displayImage(context, url, view) for iconTwo and iconOne. Its argument order puts the url before the view, so I have to swap them carefully. URL building and the playTwoIn/playOneIn calls stay as they are. The ImageLoader import in this file probably needs adding, and any leftover NineShowApplication import needs a check. A test should confirm each slot still gets the versioned URL for its gift id.